In the SRF0102 screen, if the user clears the year field and focus then leaves it (for example by switching to another application), an exception is thrown on the event thread. Leaving the year empty should raise no error. The grid dates rely on the shared calendar, so its year should just stay as it was.

Today txtEa20anoFocusLost calls cal.set(Calendar.YEAR, txtEa20ano.getValorInteger()) with no check. The existing comment already says why this breaks: when the field is empty the value is a null Integer, and unboxing it for cal.set throws. This happens inside a focus event, so the exception goes to the uncaught handler rather than to anything the screen controls. The simplest fix is to set the year only when getValorInteger() is not null, and leave the calendar alone otherwise. I could reset the calendar to the current year or force a default value into the field, but either would change what the grid dates depend on without the user asking. Keeping the last year is the least surprising result. The comment needs updating to say so.

The test opens SRF0102 and installs a default uncaught-exception handler that records any throwable. It empties txtEa20ano, then clears the global focus owner to simulate leaving the application, and waits until the field no longer has focus. It then flushes the event thread once more and asserts that nothing was recorded. Afterwards it restores the previous handler and disposes the screen.